Each social-network poster (Instagram, Facebook, Twitter and native share) builds its own link preview before opening the edit-post dialog. They all fetch the link's Open Graph tags off the main thread, fall back to the first image and an empty title, and wait until the screen is started again. The copies already differ in small ways: only Twitter logs a failed fetch, for example. Fixes and behaviour changes have to be made four times and drift easily. I want one shared behaviour for building the preview and showing the dialog, used by every poster, without changing what users see.

Today each worker's `share` launches a coroutine on `fragment.lifecycleScope`. When a link URL is present, it fetches `URL(it).getOpenGraphTags()` inside `withContext(Dispatchers.IO)`. It builds `EditPostTextData.LinkPreviewData` from `image` or, failing that, the first entry of `allImages`, with `title` defaulting to an empty string. Then, inside `fragment.withStarted`, it shows `PostDialogEditText`. A failed fetch gives a null preview. Instagram, native share and Facebook swallow the error through `runCatching`. Twitter catches it and logs "Twitter: link preview failed" with Timber. The only real differences between the workers are which URL they read (`data.linkUrl` for Twitter, `postDto.postEntity.link_url` for the others) and what goes into the dialog.

So I am pulling the fetch-then-wait-for-started sequence into one helper, `withLinkPreview(url) { preview -> ... }`. It takes a nullable URL and hands the resulting `LinkPreviewData?` to a block that runs once the fragment is started. Each worker keeps only its dialog construction. The workers already call `super.share`, so they share a base class, and that is probably where the helper belongs. It needs the fragment, and each worker holds its own `fragment` property, so I need to check how the base class can reach it. I also need to settle error handling once. Logging failures for everyone, as Twitter does now, seems reasonable, but the tag text has to become generic. With that, each worker drops its opengraph, coroutine and `URL` imports.

Edge cases to keep: a null URL must skip the network call but still show the dialog after `withStarted`. A failed fetch must still show the dialog, with a null preview. Cancellation of the lifecycle scope should still drop the pending dialog. Tests should cover the null URL (no fetch, null preview), a thrown fetch (null preview, dialog still shown), the image fallback to the first of `allImages`, the empty-title default, and the dialog waiting until the fragment reaches the started state.